The FC adapter job tests repeat the same interstitial round trip in two places: create an interstitial for a zone, attach the app listener, load it, show it once it has loaded, wait for close, and check the callback order. The second copy, in the test that runs after another interstitial has shown, also differs a little. It waits for any callback rather than for the load, and its failure messages don't name the network. Fold the two into one shared path so both tests check the round trip in exactly the same way and failures say which network broke.

Today eachNetworksInterstitialLoadsShowsAndCloses runs the round trip inline for every entry in NETWORKS. It clears calls, builds a BidmadInterstitialAd for "fc-interstitial-" plus the network key and sets app as its listener. It loads, awaits calls containing "load", shows, awaits "close", and asserts the list equals load, show, close, labeled with the network's display name. The later test builds a second ad, `next`, for "fc-interstitial-ironsource" after the `showing` ad closes. That copy awaits `!calls.isEmpty()` instead of the load callback, uses generic await messages, and asserts with no label. It also never clears `calls` first, so it relies on nothing having landed in `calls` earlier in that test.

I'll pull the sequence into a private helper that takes the zone id and a network label. It clears calls, loads, waits specifically for "load", shows, waits for "close", and asserts the order with the label. The first test calls it per network and keeps its own expectLogs call afterward, since logs are a separate check. The second test calls it with the ironsource zone and "Ironsource". I'm keeping the helper free of expectLogs because the second test doesn't check logs at that point, and I'm not changing any call to setAutoReload.

The stricter wait matters. Waiting for "load" rather than any callback means a stray early callback can't trigger `show()` before the ad is ready. Clearing first means leftovers from earlier in the test can't satisfy the waits or break the assertion. After the change, both tests should still pass with callbacks arriving in the order load, show, close.